The test methods in CourseJobsTest, and in the other job and screen test classes, begin with short codes such as m1, m2, r3, c7c8 or q5q6 before the readable description. These codes mean nothing to someone reading the test report or the source. Some are also reused, such as n2 on three IPA tests, and some combine two codes. Each test should be named only by what it shows, like browseCoursesATeachersPageAndTheStudyHistory, so that reports and failures read as plain sentences.

Each @Test function in CourseJobsTest has a name that starts with a letter-number code and then a camel-cased sentence, for example m1BrowseCoursesATeachersPageAndTheStudyHistory or m4ReadTheStudyReportAndRateTheCourse. The sentence alone already says what the test checks. The prefix is unclear to a reader, and the other classes show it is not used consistently. IpaJobsTest puts n2 on three different tests. MainScreenTest has q5q6, and ProgramPart2JobsTest has c7c8. In SpeakAIJobsTest and ScreensJobsTest the letters jump between o1, r7, r3 and i4. So the codes do not group tests in any reliable way, and they only get in the way in JUnit output.

The fix is to drop the prefix and lowercase the first letter of what is left. I won't renumber the prefixes into a clean scheme, because that keeps an index that has to be maintained and still tells a reader nothing. The bodies stay exactly as they are, and so do annotations such as @Config(shadows = [AudioTrackHost::class]). Only the function names change. Before I rename, I need to check two things. First, that no two tests in one class end up with the same name once their prefixes are gone. The three n2 tests in IpaJobsTest stay distinct by their descriptions. Second, that nothing selects tests by their old names, for example a Gradle filter, a CI script or docs that mention m1, which would probably need the same edit.

The same rename goes across every job and screen test class: RoutesJobsTest, MainScreenTest, SpeakAIJobsTest, IpaJobsTest, ScreensJobsTest, ProgramPart2JobsTest, CommunityJobsTest and any others. No new test is needed, since behaviour does not change. Running the full suite under the new names confirms nothing broke.